Doors and exits in the maze logic are still described as if they were food. Cells are "pellets" that become "edible", the player "eats" them, trap tiles are held in variables called "wall", and door cells in the walker code are called "dots". The confusion shows in the renderer, where the result of the "can eat" check is stored as "isOpen" even though it is true when the player lacks the door's symbol, which means the door is locked. I want the names to say doors, exits, open and locked, so the code reads the way the game works. Gameplay and drawing must behave exactly as they do now.

Today `LevelRunner` has `refreshPellets()`, which marks every cell with symbol 'E' via `setEdible(true)`. It is called when a pickup is collected and when the bonus timer path adds 'E' to the player. Each tick, every cell is set non-edible, and then any cell under a creature is made edible again through `Walker.findPelletHere`. `Cell` stores this in a field named `edible`, but exposes it as `isActive()`. `canEat(food)` returns true when the player does not hold the cell's symbol. `GameView` stores that result in a local called `isOpen` and passes it to `MazeCellRenderer.draw` as `showGrid`. The renderer then draws the overlay only over inactive cells other than 'M'.

The cause is leftover vocabulary from a pellet-eating game. The one spot where it actively misleads is `isOpen` in the view: the value is true precisely when the door should be shown locked. I considered flipping the semantics so that a check returning true meant "open", but that would mean negating the result at the call site and re-checking the renderer condition, which is riskier than renaming. The cleaner option is to keep the boolean as it is and name it for what it means. So `canEat` becomes `isLocked` with the same body, `!getPlayer().hasSymbol(door.getSymbol())`. The view's local becomes `locked`, and the renderer parameter becomes `showLock`.

Everything else follows from that. `setEdible` and `isActive` on `Cell` become `setOpen`/`isOpen`, backed by a field named `open`. `refreshPellets` becomes `openExits`, since it only touches 'E' cells. `findPelletHere` becomes `findCellHere`, and `getPellets` becomes `getCells`. Inside the tick loop, the `wall` locals over `getTargets()` become `trap`, matching how the view refers to those tiles, and the `food` locals become `cell`. In `Walker`, the collision loop's `player` local becomes `other`, because it iterates all walkers and skips `this`, and the `dot` locals become `cell`. The comments on `Cell` and the renderer are updated to talk about open and closed cells and the lock overlay.

I need to be careful that no call site is missed. `GameView` uses both `canEat` and `getPellets`, and `MazeCellRenderer` calls `isActive()`. Any other caller of these names, if one exists, would need to be found by a project-wide search. The tick ordering stays as it is: the targets' occupants are cleared first, then delays are ticked, then all cells are reset and re-opened only where a creature stands. The 'M' exclusion in the overlay and the `getVariant() == 1` angle choice are untouched.

A test should pin down that behavior is identical. `isLocked` should return true exactly when the player lacks the cell's symbol, and false once that symbol is added. Collecting a pickup, or hitting the 4098 bonus branch, should leave every 'E' cell reporting `isOpen()` until the next tick's reset. After a tick, only cells under a creature should be open. And the renderer should draw the overlay when `showLock` is true, the cell is not open, and the symbol is not 'M'.